The billing SDK still talks to its backend over plain HTTP. The shared billing base address and the separately written Google payload/verify and HiTV order addresses all use the http scheme. Newer Android releases probably refuse cleartext traffic by default, and order and payment data should not travel unencrypted. Every billing endpoint the SDK calls should use HTTPS, with the same hosts and paths as today. The update check the SDK makes should use HTTPS too, so no request the SDK sends at start-up falls back to cleartext.

In ServerUrls, BASE_URL is built with String.format from a scheme, API_HOST and the fixed "/billing/sdk/" path, and the scheme passed in is "http". Most protocol entries in PROTOCOL_URLS are BASE_URL plus an endpoint name, such as time_verify, wechat_orderid or qihoo_init, so they all inherit that scheme. Four entries do not go through BASE_URL. GOOGLE_PAYLOAD_PROTOCOL and GOOGLE_VERIFY_PROTOCOL point at a separate global host. HITV_ORDER_ID_PROTOCOL and HITV_CHECK_ORDER_PROTOCOL live under a "/tv/hitv/" path rather than "/billing/sdk/". Each of these four is a full literal with "http://" in it.

Changing the scheme argument of the format call to "https" fixes every derived entry at once. The four literals need the same change made by hand. I could pull the scheme into its own constant and build those four from it, but they differ in host or path, so the result would be harder to read than four plain literals. I'll keep the change to the scheme only and leave hosts and paths exactly as they are. The servers have to accept HTTPS on these hosts and paths. That, and any network security config that whitelists cleartext for these domains, still needs a look.

Outside this class, the update check request built in UpdateRequestFactory has its own hard-coded http address, and I'll switch it to https as well. The start-up test waits for log lines that begin with the init and update-check URLs followed by the response marker. Its expected prefixes must move to https, or it will hang waiting for lines that never appear. That test then pins down that both the billing init call and the update check really go out over https.